The follow-request screen, and the chat and friends screens alongside it, get their two coroutine dispatchers crossed. The field meant for I/O work holds the dispatcher meant for the other role, and the reverse. Background work and call or main-thread work can then run on the wrong dispatcher. Each field should get the dispatcher its name implies.

In the injection method of FollowRequestFragmentHiltBase, ioDispatcher is assigned from appComponent.chatProvider and callDispatcher from appComponent.callProvider. The other fragments that take their dispatchers this way show the same pairing: FriendsHomeFragment, FriendsFragment, and HiltChatFragment, whose second field is mainDispatcher. This is probably what causes the symptom. The fix is to swap the two assignments so that ioDispatcher comes from callProvider and the second dispatcher comes from chatProvider. The provider names are unclear, so I should still check what each binding in AppComponent actually provides before trusting that direction.

I could rename the providers or change the component bindings instead. Other injectees may depend on those bindings, though, so correcting the field assignments at each site is the smaller and more contained change. Every site has to be fixed together, or the screens will disagree with each other. appConfigProvider keeps coming from ticketProvider. A test should inject a fragment and assert that ioDispatcher is the instance callProvider supplies and that the other dispatcher is the one chatProvider supplies.